The batch image-convert flow still runs its per-picture jobs through the app's own coroutine wrapper types, while the code around it now uses standard kotlinx coroutines. The two no longer fit, so the flow must move to the standard types. Separately, the success report after a finished batch sends the image-convert type where it should send the OCR type, which skews the reported numbers.

Right now `ConvertItemsBlock` walks `outer.list`, skips entries whose `path` is null, and starts one job per remaining picture with `CoroutineLauncher.async(scope)`. Each job runs `ConvertItemJob(...).run()` and is added to `jobs`. On success it posts progress 100, scans the output paths with `MediaScannerConnection`, and calls `ConvertReporter.report(0, outer.imageConvertType)`. Its neighbours have already moved: `ConvertItemJob` now takes a kotlinx `Deferred`, and the scope it is handed is a kotlinx `CoroutineScope`. The homemade `CoroutineLauncher`, `CoroutineScope` and `Deferred` imports therefore don't line up any more. I'm switching to `scope.async { ... }` with the kotlinx imports rather than adapting the old launcher, because a wrapper over the same scope only adds a type mismatch.

The report argument should be `outer.ocrType`. I still need to confirm its type matches `ConvertReporter.report`'s parameter. The null-path skip stays as it is, and so does the failure branch that throws `OcrException(20016)` when `imageConvertType == 3`. A test should check three things: one async job per non-null path, progress reaching 100, and the report receiving `ocrType`.